The view lifecycle's creation step is named `create2`, an unclear name that appears on the `Lifecycle2` interface and in every frame overriding it. It should be renamed to `create` everywhere, including in comments, so the lifecycle reads naturally and stays consistent.

Today `Lifecycle2` declares `create2(Context)`, and each frame overrides it and chains to `super.create2`. In this class, `LeagueFilterBottom` stores the context in `context3` before delegating, because `getDisplayView` and the styling methods read resources through it. Its field comment also refers to `create2` by name. Nothing about this behaviour should change. Only the name should. The ordering matters: `context3` must still be set before the super call, so I keep that sequence exactly as it is.

Renaming only some overriders is not an option. Once the interface method changes, every `@Override` of `create2` fails to compile. The subclasses, base frames such as `LinearFrame` and `RelativeFrame`, and every caller of `create2` probably all need updating together. So I am sweeping all of them, plus the javadoc and comments that mention the old name. There is a quirk in this class: it has no `@Override` on the method. If any base or caller is missed, it would compile silently as an unrelated method, and `context3` would be left null. A test should create this view through the lifecycle and confirm that `getDisplayView` works with a non-null context.